LogUtil2 is called through several overlapping method names: log, debug, info, error and others. This makes call sites inconsistent and harder to search. Every caller should use one short, conventional set of level-named methods, d, i and e, so logging reads the same everywhere.

Right now the push branch in LoadingDalteriaActivity logs the article id and type value through LogUtil2.log. Other callers use LogUtil2.debug, info or error for the same purpose. The logger's surface has drifted into parallel names, and nothing at the call site tells you which level log maps to. I'm standardising on the Android-style short names. Both log and debug calls that record diagnostic detail become d, info becomes i, and error becomes e. Here that means switching the single log call to d and keeping the tag and message string unchanged.

The surrounding code stays as it is. It still reads pushArticle right away, so a push launch must still carry an Article under NEWS_DATA_LIST, and this change doesn't touch that. The rename has to be applied across every caller in the project at once, including the ones not yet listed. LogUtil2 itself probably needs d, i and e defined before the old names can go, and the build is the real check that no old call survives. The same sweep also covers the ToastUtil rename from makeIntegralText to makeIntegralToast. A test only needs to confirm that log output at debug level still appears with the same tag and text.